The update check leaves out installed apps that have no stored entry yet, so freshly installed packages are never checked for updates. Parsing the server's response can also crash on a missing value. Every installed package should be reported, and a malformed response should fail quietly.

In the loop that builds `jsonArray`, a package is only added when the stored-entry branch applies and its `signmd5` matches `targetsignmd5`. Otherwise nothing happens. That branch is probably the case with no cached entry, and there is no fallback for it. The only path that builds fresh data is the `catch (Exception)` path, which calls `buildPackageJson`. I will add an else branch that calls `buildPackageJson(context, packageInfo)`. If the result is not null, it goes into the array and is written to `edit` under `packageInfo.packageName`, so the next check hits the cache. I still need to confirm that `edit` is committed or applied after the loop, or the entry is lost.

The response parser catches `XmlException` and `IOException`, but a missing node or attribute can throw `NullPointerException` and escape. I will add a matching catch that prints the stack trace, as its siblings do, rather than guess every null source. Tests should cover two things: an uncached package is sent and cached afterwards, and a response with missing elements does not crash.